The two full-screen video screens, the media one that plays lessons and replays and the course one, each carry their own copy of the same setup and lifecycle handling. That covers landscape plus full screen on the shared layout, closing on the back event (13), closing on playback stopped (14) unless the screen is only paused, releasing the player on pause, resuming on return, and resetting the player and playlist state on release. Keeping two copies in step is error-prone. The shared behaviour should live in one place, and each screen should keep only what is specific to it, with behaviour unchanged for users.

Today FullScreenMediaActivity extends BaseFragmentActivity and implements CategoryListener directly. In onCreate it forces landscape, adds FLAG_FULLSCREEN and inflates media_ac_full_screen. It then adjusts the PlaylistManager (resetting type 1 to 0 and setting state 1) and builds a MediaPlayerView on media_player_root. onEvent finishes on 13, and on 14 only when not paused. On 15 it shows the no-video toast and finishes. onPause sets paused and calls pausePlayback. onResume clears paused and calls resumeMedia if VideoPlayerCtrl.getPlayer().state is 2. onRelease stops playback, calls init on the shared player and sets playlist state 0. KeFullScreenMediaActivity in the course module repeats almost all of this with a CourseVideoPlayer. The only difference in the shared parts is that it saves progress before pausing.

I'm pulling this into an abstract base in the media activity package, generic over P extends VideoPlayerCtrl. The base does the window setup in onCreate and assigns a protected player field from an abstract createPlayer(View root). It handles 13 and 14 in onEvent and owns onPause, onResume and onRelease. A beforePause hook lets the course screen save progress before pausePlayback without overriding onPause. Subclasses keep their own onEvent cases and delegate the default branch to super.onEvent. This is why the media screen's 15 stays local and keeps its toast-and-finish. I considered a helper object the activities delegate to instead of a base class. Every piece here is lifecycle overrides on the activity itself, though, so inheritance fits with less plumbing.

One ordering point matters. Playlist preparation has to happen inside createPlayer, before the player is constructed, just as it happens before construction today. The player field is only assigned once createPlayer returns. So inside createPlayer I use a local variable and register listeners on it rather than touching the field. The media screen calls setUiListener(this) and setFullScreen(true), the course screen calls setListener(this), and those stay as they are. The paused flag becomes private to the base, since only the 14 handling reads it.

Other edits: drop the imports that are now unused (ActivityInfo, Bundle, WindowManager, BaseFragmentActivity, VideoPlayerCtrl, CategoryListener). KeFullScreenMediaActivity needs an import of the new base from the media package. Its onBackPressed still saves progress. Whatever it overrides below that probably needs a look to see whether the base now covers it.

Tests should check a few things. Event 13 always finishes. Event 14 finishes only while the screen is in the foreground. Event 15 on the media screen still toasts and finishes. Pausing calls pausePlayback, and on the course screen only after saveProgress. Resuming calls resumeMedia only when the shared player state is 2. Release stops playback and leaves the playlist state at 0.